When a statement run is started interactively with finance charges switched on, the finance charges it generates are not reliably kept and may not appear on the statements printed in the same run. They should be saved permanently and show up on those statements.

At present generateStatement calls sg.generateFinanceChargesOnTrans directly, so the charges are written in whatever transaction the caller holds. The statements that follow probably run in separate REQUIRES_NEW transactions, like the annotated method just below. If so, they cannot see those uncommitted rows, and the charges disappear if the caller's transaction ends without a commit. I want the finance charges committed in a transaction of their own before any statement is built.

I'll add a public BillingMgr method annotated @AbsTransactional with doCommit and REQUIRES_NEW, and call it through runThroughProxy(this). A plain this-call would probably skip the transactional proxy, so the annotation would have no effect. StatementGenerator is likely not a managed bean, so annotating it is not the route. The test should run generateStatement with finance charges on and roll back the outer transaction. It should then check that the charge is still stored and appears in the printed statement. Cleanup also has to delete the FINANCECHARGE rows.